When a device has no app that handles store links (no Play Store, for example), tapping the button in the History screen that opens the pro version's store page crashes the app. It should stay open and briefly tell the user that no app can open the store.

In History, the click listener builds an ACTION_VIEW intent for the market:// details page of pro2.calculator.widget.various.themes and calls startActivity directly. When no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The same pattern recurs in RateActivity, DialogRate, DialogGetPro, Layouts and both menu items in BaseActivity, so I'm fixing them all the same way, with the same toast text.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast on the application context. I could check resolveActivity first or fall back to an https store URL, but catching the exception is the smallest change and handles the race cleanly. History needs the ActivityNotFoundException import, and Toast probably needs checking there too. A test should stub out the store handler and confirm the tap shows the toast instead of crashing.